When the decoration view is attached to one RecyclerView and later to a different one, the first list keeps its item decoration, scroll listener and child-attach listener. That leaves stale decorations drawn on a list we no longer care about, and its scrolling still drives this view. Attaching to a new list should fully detach from the old one, while repeat attaches to the same list must still not add duplicates.

Right now the attach method overwrites this.recyclerView with the incoming list first. Only then does it call removeItemDecoration, removeOnScrollListener and removeOnChildAttachStateChangeListener, and it calls them on that new list. For a reattach to the same list this works, because it avoids double registration. When the list changes, though, the removals run on a list that never had these objects, so the old list keeps the DecorationHelper and both listeners. The old list then keeps drawing the decoration, and its scroll and child events keep reaching this view. The fix is to capture the previously held list before reassigning the field, and to run all three removals against it. When there was no earlier list, I fall back to the incoming one, so the call is always valid and the first attach behaves as it does now. Removing a listener that was never added is harmless. The decoration removal stays guarded by decorationHelper being non-null. I keep the existing order: reassign the list and the layoutManager, create a fresh helper, then add the helper and the listeners to the new list. I'll update the comments to say the removal targets the earlier list.

A test should attach to list A, then attach to list B. On A it should check that the item decoration count is back to zero and that scrolling A no longer affects this view. On B it should check there is exactly one decoration. Attaching to B twice should still leave one decoration.